The dynamic broadcast receivers across the app, including the notice receiver in RelationsFragment, register without saying whether other apps may reach them. Newer Android versions expect that choice, and when targeting recent SDKs the call can fail. They should register cleanly on Android 13 and later while still getting the app's own broadcasts.

Right now RelationsFragment registers its NoticeReceiver on the host activity with the two-argument registerReceiver, filtering only on the app's own "com.zendatec.com.NEW_NOTICE_ACTION". From API 33 the platform takes an export flag, and apps targeting recent SDK levels probably get an exception for leaving it out. These broadcasts come from inside the app, so the receiver should be marked not exported. Other apps can't reach it, but the app's own broadcasts still arrive, even from another process of the same app. I still need to check each sender to confirm none lives outside the app.

I'll use a plain Build.VERSION.SDK_INT >= 33 check. Context.RECEIVER_NOT_EXPORTED goes in on 33 and later, and the old call stays below that. That way I don't depend on ContextCompat.registerReceiver, which this old android.support library may not have. Switching to LocalBroadcastManager would mean reworking every sender. The same edit applies to every dynamic registration in the app, and each file needs the Build import. The unregister paths are not touched. A test should check two things on an API 33+ device: registering doesn't throw, and the notice broadcast still reaches the fragment.